The screens call SoundManager with bare integers. SoundManager.playSound(1) is the button click, playSound(0) starts the background music, and stopSound(0) stops it. A reader has to remember what 0 and 1 mean, and a wrong digit compiles without complaint. That makes the music on/off logic in settings and the music stop on entering gameplay easy to break. I want every screen to say which sound it means by name when it calls SoundManager. Behaviour must stay exactly as it is today. While these screens are being touched, their scattered viewport imports should sit with the other libGDX imports.

In the main menu, every button listener (play, more, setting, help) calls SoundManager.playSound(1) before acting, and show() starts the music with playSound(0). The same two numbers run through the settings, quit and game screens. Settings stops music with stopSound(0) and restarts it with playSound(0). The game screen calls stopSound(0) in show(). Nothing ties 0 to "background music" or 1 to "button click" except convention. The settings screen even had to spell out "sound 0" in a comment to explain what the music toggle does.

I'll give SoundManager named constants, MUSIC_BG and SOUND_BUTTON, and refer to them from every caller. I'm keeping them as int constants with the current values 0 and 1 rather than switching to an enum or separate methods like playMusic()/playClick(). That way the playSound/stopSound signatures stay the same, any other callers I haven't changed keep compiling, and the change is purely a rename at the call sites. An enum would be stricter, but it would force a signature change across the project in one go. I need to check that every remaining literal use of 0 or 1 with SoundManager is replaced, including in files beyond these screens. A leftover raw number would still work but would undo the point. The comment in the settings music listener should name MUSIC_BG instead of "sound 0".

While I'm in these files, the StretchViewport import is tacked on after the app imports. I'll move it up with the other com.badlogic.gdx imports, and put the SpriteBatch and ImageButton imports in the game screen into alphabetical order within that group. The game screen also gains a GL20 import. None of this affects behaviour. For tests, the thing to pin down is that MUSIC_BG is 0 and SOUND_BUTTON is 1. Then the menu still starts music on show(), button taps still click, and the settings toggle stops and restarts MUSIC_BG as before.